The media view model's API is being renamed across the editor fragments. SubMenuFragment still subscribes through the old names, getMediaHashSignal() and isTimelineExpandedChanged. Its subscriptions should use the view model's current names so the fragment keeps compiling and keeps reacting to deleted media and timeline expansion.

SubMenuFragment subscribes to two of these view model streams. The first is a media-hash signal, which it forwards on the main thread to timelineNavigator?.onDeletedMediaPlayInfo. The second is a timeline-expanded change, on which it calls updateControlAreaHeight(). The view model now exposes these streams as the properties currentMediaHash and timelineExpanded, the same way other fragments have moved to mediaInfoListState, positionEvents and surfaceSize. Only these two subscription sources need renaming. The observeOn, subscribe and addTo(disposables) chains stay as they are.

I keep the renames mechanical rather than adding compatibility aliases on the view model. The other fragments are migrating at the same time, so aliases would only leave two names for each stream. One thing still needs a look: whether currentMediaHash and timelineExpanded emit exactly what the old accessors did. For example, a behavior-backed stream may replay its last value when a new subscriber attaches. A test should pin down that deleting media still reaches onDeletedMediaPlayInfo with the hash. It should also check that toggling timeline expansion still triggers a control-area height update.